The loop picker dialog can crash when it is shown a second time. The content view it reuses may still be attached to a parent from an earlier dialog, and Android refuses to add a view that already has a parent. The dialog should open reliably every time it is shown.

In LoopPickerDialog, each show builds a fresh Dialog with the dialogFullscreen style and hands rootView to window.setContentView. rootView is probably inflated once and kept in a field. After the first dialog is used, that view can still be a child of the old window's content frame. Adding it again then fails with the "specified child already has a parent" IllegalStateException. I could re-inflate the layout on every show, but that would throw away whatever state and listeners are wired onto rootView. The smaller fix is to detach it first: if rootView.getParent() is a ViewGroup, remove it from that parent before calling setContentView. The instanceof check also covers a null parent on first use.

AlarmClockDialog, UpdateDialog and VipDiscountDialog follow the same reuse-then-setContentView pattern with their contentView, so each gets the same guard and the ViewGroup import. A test should show a dialog, dismiss it, and show it again, then assert that no exception is thrown and the view ends up attached to the new window.